The code in PdfUtils that writes the PDF path info JSON to disk, and the code that reads it back, leaks the writer or reader whenever an IOException is thrown partway through. Repeated failures would exhaust file handles. The streams should always be closed, whether or not the read or write succeeds.

The write method opens a FileWriter on Pdf_Path_Info, wraps it in a BufferedWriter, then writes, flushes and closes both in sequence. If write or flush throws, execution jumps straight to the catch that prints the stack trace, so neither close runs. The reading code has the same shape. It opens a FileReader and a BufferedReader and loops readLine, appending to json until the line is empty. The closes come after the loop, so an exception from readLine skips them.

I'll keep the existing outer try/catch and wrap only the I/O calls in an inner try with a finally that closes the buffered stream and then the underlying one. That is the smallest change that fixes the leak, and it keeps the printStackTrace behaviour the callers already get. Try-with-resources would be cleaner, but it depends on the project's language level, which I would need to confirm first. Closing the file stream after the buffered one is redundant but harmless.

A test should force a failure during write or read and check that the stream still gets closed. It should also confirm that a normal write followed by a read returns the same JSON.